When a game finishes its activity and calls `EgameUser.initSdk` again from a new one, a later real-name check still tries to show its progress dialog on the finished activity. The progress should appear on the activity the game is using now. Otherwise the player sees nothing while the check runs, or the dialog fails against a dead window.

The real-name check probably shows its progress with an activity context it captured earlier, most likely the one from the first init. It does not use the activity from the latest `initSdk` call. Once that first activity has finished, the dialog has nowhere valid to attach. I want the progress dialog built on the activity most recently handed to `initSdk`. I still need to look at where the check keeps its context and whether other dialogs share the same stale reference. The application context is not a way out, because a dialog needs an activity window.

In the existing `RealNameCheckTest` flow, the form gets closed and the test asserts `isFinishing`. After that, the test should finish `game` too, then build a fresh activity, call `EgameUser.initSdk(next)` and run `check()`. It then asserts with `assertSame` that the latest `ShadowDialog`'s context resolves to `next`. The dialog's context is a `ContextWrapper`, so the test has to compare its `getBaseContext()` to `next`, not the wrapper itself.